When the journal (Dagbok) report is printed with history included, the "Antal transaktioner" total at the bottom does not match what the report shows. Rows from replaced revisions of an edited voucher appear on the page but are left out of the count. The count should match the rows printed, both with and without history, so that the journal total can be trusted.

In JournalAssembler, includeSignaturesAndRecalcNumberOfTransactions walks each voucher under the period node. For every direct transaction child it sets the signature attribute and adds one to nbrOfTransactions. When history is included, the rows of earlier revisions sit as "transaction" children under the current transaction node. The loop never looks one level down, so those rows are printed but never counted. The fix is to count each direct child plus the number of its "transaction" children. Without history there are probably no such children, so that total stays as it is. I'm not building a separate count where history is assembled, because this method already visits every row that history rows sit under and is where the total is recalculated. I'll update the Javadoc to say history rows are counted too.

For the test in ReportActionsTest, I need the id of the saved voucher, so the save helper should return the Long from the voucher service instead of void. The test stores a two-row voucher in November 2012. It then loads a copy, scales each amount by four fifths, and saves it again, which gives a second revision. Without history the journal should say "Antal transaktioner: 2". With history it should show "Rev 2" and "Rev 1" and say "Antal transaktioner: 4", so the older revision's rows are counted alongside the current ones.